On the register screen, tapping the empty background does not reliably dismiss the soft keyboard. The "can hide" flag is read the wrong way round, and it is not set again when a field gains focus or is tapped. The third password field does not take part at all. Tapping outside the fields should always close an open keyboard. The login screen needs the same behaviour.

Right now `onClick` for `R.id.background` hides the keyboard only when `isCanHideKeyboard()` is false, then sets the flag to false. The check is inverted. The flag's meaning is "a keyboard is up and may be hidden", so the hide should run only when it is true. Nothing in this class sets it to true either. Flipping the condition alone would therefore leave the background tap doing nothing. I need to set the flag to true in two places: in `onFocusChange` whenever `hasFocus` is true, and in `onClick` for `login_userName_edit` and `login_passWord`. The click case matters because tapping a field that already has focus raises the keyboard again without any focus change. `etPassword1` currently has no focus listener, so I register one. The existing switch in `onFocusChange` probably has no case for that field, which I should check. Its click listener stays off, matching the updated doc comment.

`LoginActivity` has the same inverted check, so it gets the same fix. A test should cover these cases. Focusing any of the three fields and then tapping the background hides the keyboard. A second background tap does nothing. Re-tapping a focused field re-arms the hide.